The paged player only pages vertically, but its layout manager also lets horizontal scroll calls overwrite the remembered scroll direction. Any horizontal call can flip that direction and make page-change callbacks misjudge forward versus backward. The direction should follow vertical paging only.

Right now `ViewPagerLayoutManager` stores the last delta in `drift` from both `scrollVerticallyBy` (dy) and `scrollHorizontallyBy` (dx). `drift` means "positive when moving to later pages", and the page listener probably reads its sign to pick which page was left or entered. For a vertically oriented `LinearLayoutManager`, the horizontal override serves no purpose. `super.scrollHorizontallyBy` likely scrolls nothing, yet the override still writes `dx` into `drift` whenever it is called. That mixes two unrelated axes into one direction value. I will drop the horizontal override and state in the field comment that paging is vertical.

I considered keeping the override behind an orientation check. That adds a branch for a mode the player does not use. The catch is that if any caller builds this manager with horizontal orientation, `drift` would never update. I still need to check the constructors and call sites. A test should confirm that a forward vertical swipe leaves `drift` positive, that the listener reports the right direction, and that a horizontal scroll call leaves `drift` unchanged.